When link detection runs into its 30-second timeout, the sheet does not react in step with the detection that was started. The check for a stale timeout, the cleanup and the "is it still wanted" test look at the wrong state. A cancelled or superseded detection can still touch the UI, and the detecting dialog can stay up. A timeout should clean up the current run, respect a user cancel, close the detecting dialog and offer the login reminder only when it makes sense.

The timeout runnable compares `sheetFragment.requestId` with its own id, calls `hideProgress()`, checks `dismissed`, and then calls `updateLoginState()` and decides on the reminder from `loginStatus.loggedIn`. The start path in the login-detect dialog records the run in `detectCount`, keeps the run alive through `delayHandler` and `isDetecting`, and posts this task 30 seconds out. So the staleness check should compare against `detectCount`. The cleanup should be `cancelDelayedPost()`, which clears every pending message and resets `isDetecting`. Otherwise the next start sees a run that looks alive and reports a spurious failure with code "1". The start path also resets a per-run cancel marker, and a user cancel from the detecting dialog will set it. The timeout must treat that marker as "don't touch the UI", in the same place it now tests `dismissed`.

On a real timeout the detecting dialog has to close, so I call `dismissDetectingDialog()` in place of the login-state refresh. I still need to check that it handles an already-closed dialog. The reminder should appear only when `webBrowserArea.isShowing` is false and neither login sheet is found by tag. The cancel path null-checks `webBrowserArea`, so I need to check whether it can be null here too. The comment about "not logged in" probably needs rewording. Tests should cover three cases. A matching id shows the reminder and closes the dialog. A mismatched id does nothing. After a cancel, no UI is touched and `isDetecting` is cleared.